Several callers, such as the subscription screen and the pattern painter, refer to AppUtils helpers by names the class does not define, so the project does not build. AppUtils should answer to those names and behave exactly like the existing helpers they refer to.

AppUtils currently exposes getBitmapConfig, isScreenAwake, isSelectionEqual, getActivity, getRegionPart, getScreenWidthFraction, getScreenHeightFraction and getAspectSize. The updated callers use other names: SubscribeBillingAct calls isAppValid, scaledScreenWidth and scaledScreenHeight, and PatternPainter calls bitmapConfig. I could rename the existing methods instead. However, other code probably still calls the old names, so renaming would just move the breakage. Thin static delegates keep both spellings working and leave one implementation behind each pair.

Some pairings are unclear from their names. tintColor returns the Pair from getAspectSize, and isSolid wraps isSelectionEqual. isAppValid and isAccessGranted both forward to isScreenAwake. I forward each one unchanged rather than reinterpret it, and note that the naming deserves a later look.

The imports for Activity, Pair, AspectRatio and Gradient are probably already present because the existing helpers use them, but I still need to confirm that. A test should pin down that each alias returns the same result as its target for the same input. For example, scaledScreenWidth with 0.95F should match getScreenWidthFraction with 0.95F.